Intents that start or bind the Spotify TV service are built through a generic helper in the unnamed package. That helper goes by several names depending on the caller (serviceIntent, create, build, createActionIntent), and it also owns the "allowed to run" check. The activity, the boot receiver, the search provider, the media browse service and the service itself each reach into it. The wanted outcome is that the service owns how its own action intents are made and decides for itself whether the device is a TV it may run on. Every caller should then build these intents the same way.

Right now the activity builds its init, foreground and background intents with ActionIntentBuilder.serviceIntent and hands them to ServiceStarter.start. The init intent is also passed to bindService, so the service keeps running after the activity unbinds. Other callers use ActionIntentBuilder.create, build or createActionIntent for the same job. SpotifyTVService asks ActionIntentBuilder.isAllowedToRun before setting anything up. The intents all carry an action string aimed at the service. The knowledge of what that intent looks like and when the service may run sits outside the service, under names that say little.

I'm adding two static methods to SpotifyTVService. createServiceIntent(context, action) returns an explicit intent for the service class with the action set. isTvDevice replaces the allowed-to-run check: true in television UI mode, or with the leanback feature, or with the Fire TV feature. I could have kept the helper and only unified its name, but the service is the natural owner of both facts, and the activity and the search provider already import the service package. In this activity that means importing SpotifyTVService, dropping the ActionIntentBuilder import, and switching the three call sites. The action strings and the start-then-bind order stay exactly as they are.

BootReceiver, SearchProvider, SpotifyMediaBrowseService and the BOOT_COMPLETED path inside the service switch over as well. That last path builds the PendingIntent that schedules ACTION_PERFORM_INIT. Whether ActionIntentBuilder still has users or can go entirely needs a look across the project. A test should check that createServiceIntent returns an intent whose component is SpotifyTVService and whose action is the given string. It should also check that the same intent object reaches both start and bind. For isTvDevice, a test should cover each of the three positive conditions and a phone-like device returning false.